The media gallery list does not build against the current project. It still calls an in-house image loader and reads item fields (type, isContentUri, filePath) that the media item model no longer has, since the model now uses extension, isAudio and path. The gallery should show each item's extension as its type, and show the right play or playing icon. Audio items should show artwork from their uri with the song drawable as fallback. Videos should show a small early thumbnail from their file with the video drawable as fallback. Tapping play should tell the listener whether the item is audio.

In onBindViewHolder the adapter fills the name, size, duration and type text from the model. It loads a static play image or the animated play gif from the asset prefix into the play button. For artwork it branches on isContentUri: those items load from Uri.parse(model.uri) with the song drawable, and the rest build an ImageRequest from a file uri and set thumbnailSizeMultiplier to 0.1 directly. The play button's click handler branches on the same flag to pass true or false to onPlayClick. None of this matches the model's current fields, and the sibling adapters (selectable, drag-select, function card, folder) are moving to Glide, so the image loader calls here need to move with them.

The smallest consistent fix is to follow those siblings. I swap every ImageLoader.with(context) for Glide.with(context) and read extension in place of type. I read path in place of filePath, and I branch on isAudio where the code checked isContentUri. The old flag meant "content uri versus file", and the new one means "audio versus video". In practice audio items are the ones with a content uri and videos are the ones with a file path, so the artwork branches keep their behaviour. I reword both comments to say audio versus video so they don't mislead. The click handler's boolean now means "is audio", and the listener probably treats it that way already. That still needs a check wherever onPlayClick is implemented.

For the video thumbnail, Glide has no public multiplier field, so I keep the request as a DrawableTypeRequest<Uri> and call thumbnail(0.1f). The same 0.1 ratio carries over, so for a 1000 px target the thumbnail first loads at about 100 px. The error and placeholder calls chain as before, and I add imports for Glide and DrawableTypeRequest.

Edge cases: the video branch builds new File(model.path), so a null path would throw. The gif in the playing state has to animate under Glide. A test should bind an audio item and a video item. It should check that the type text shows the extension, the right fallback drawable appears, the playing state swaps the icon, and a tap sends true for audio and false for video.